Every time a popup menu is shown, the delayed post-show work runs on a freshly created java.util.Timer. That means a new background thread for each showing, followed by a second hop onto the event dispatch thread. Menus are opened often, so this wastes threads and adds indirection. The delayed work should keep its roughly 25 ms delay and still run on the event dispatch thread, without creating a new thread per showing.

Today, after the popup becomes visible, the code builds a TimerTask holding the real work: it checks popupMenu for null, does its logic, and logs any Throwable through Logger.error. It then creates a daemon java.util.Timer and schedules a second TimerTask after 25 ms. That second task only calls SwingUtilities.invokeLater on the first. So each showing spawns a timer thread whose only job is to wait and then post to the EDT. I could cache a single shared java.util.Timer, but the work must end up on the EDT anyway. javax.swing.Timer already provides both the delay and EDT delivery, so it is the natural fit.

My plan is to wrap the body in an ActionListener passed to a javax.swing.Timer with a 25 ms delay. I will call setRepeats(false) so it fires once, then start it. The try/catch and the null check on popupMenu stay inside the listener unchanged. The imports change as a result: the java.util Timer and TimerTask imports and SwingUtilities go away, and javax.swing.Timer, ActionListener and ActionEvent come in. The Timer name now refers to the Swing class, so I should check that no other code in the file still uses java.util.Timer. A test should confirm the work runs exactly once per showing and on the EDT, that it runs after the popup window exists, and that hiding the popup before the 25 ms pass is still handled by the null check.